The community screen still calls several helpers with unclear names: three restart-scope classes from I1 plus one from F1, a set of coroutine and effect-body classes, an initializer from B1, and lookup, loading and picker calls in D0_2, A3.i_2 and S3.l_2. The related screens and helpers are being moved to named, typed classes that work with MutableState and the standard Kotlin function types. This file has to compile against them and behave exactly as it does now. That covers recomposition, debounced search, page loading and caching, site lookup by URL, the image pickers and publishing, with no user-visible change.

Right now every composable part of this screen registers its restart lambda through a different small class. The chip-like part uses `I1.T_2` with a trailing tag of 1. The image slot uses `I1.S_2` with tag 2. The text field uses `I1.U_2`, and the label part uses `F1.t_2`, whose argument order is odd (changed, 5, text). The side effects work the same way. The site lookup, search debounce, page load, URL lookup and publish launch all build their bodies from single-letter classes (`g_2`, `h_2`, `i_2`, `s_2`, `q_2`), and each one gets a trailing null. The remembered holder is then cast to `j2.n_2` or `j2.k_2` before it goes to `K.d_2.e` or to the cached-load call. The search, query and category state is seeded through `B1.h_2` with indices 6, 7 and 8.

The need comes from the neighbouring code. The other files that change alongside this one now build their coroutine tasks with typed `MutableState` parameters and no trailing continuation argument. They hand them on as `kotlin.jvm.functions.Function2`, and the picker hook is reached as `app.service.AppComposablesKt.rememberDownloadAction`. `ModuleSection` already calls that hook instead of its own cover picker. If this file keeps constructing the old shapes, it stops matching the shared types. So I rewire each call site to the named class or function. I cast the `d0_2` holders to `androidx.compose.runtime.MutableState` where the new constructors expect it. The remembered holders become `Function1` or `Function2`. The null continuation slot goes away.

I considered keeping four separate restart classes, since each composable has its own signature. Instead I use one `CommunityPartRestart` that takes up to four arguments plus `changed` and a tag. The tags are 0 for the text/selected/onClick part, 1 for the spec/assetId/onClick/onReplace slot, 2 for the text field and 3 for the label. Unused slots get null. This keeps one place that routes a restart back to the right composable. The cost is that the tag numbering and the argument order must line up exactly with the dispatch inside that class. I need to re-read that dispatch against each caller. For the same reason one `SearchStateInit` keeps the 6, 7 and 8 selectors that `B1.h_2` used, and I must confirm they still produce the same initial values.

The casts are the main risk. They assume the objects coming from `K.d_2.O` and the other state holders really are `MutableState` instances. That is probably true, but it needs a check before I rely on it, because a wrong cast would only fail at runtime, on first composition or on the first publish. The page cache moves from `D0_2.a(pageKey)` to `app.media.ResultCache.get(pageKey)`, and it must return the same cached value for a key. A new query or category still starts from a fresh page, and a refresh still reloads the same key. The remember keys stay as they are: `siteChanged`, `inputChanged`, `pageKeyChanged`/`loadInputsChanged`, and the once-created URL lookup keyed on `url`. Effect restart behaviour therefore should not move.

Publishing is unchanged in shape. The `publishing` flag is still set before `B3.A_2.s` launches, so a second call during a request still returns at the guard. Only the body becomes `SitePageMore` with typed state. The imports from I1 go, since nothing here references them any more.

A test should cover each part's recomposition after a state change and check that the restart calls the matching composable with the same arguments. It should check that typing updates the query only through the debounce. It should check that changing the query or category yields a page with no stale error or in-flight flag, and that the refresh counter reloads the same key. A fast double tap on publish should start only one launch. The URL lookup should switch the form when an approved site is found. Each picker should still report its chosen asset.